WorldStage opens NoticeOPStage screens by passing bare integers as the mode: 60 for the KF ping notice, 21, 22 and 23 for the three cortege notices, and 24 for the mengjiang notice. Nothing at the call site says which screen each number means. A wrong number would quietly open the wrong notice. I want every call site to name the notice kind it opens, so the code reads clearly and mismatches are harder to introduce.

Right now the switch cases in WorldStage build a NoticeOPStage with literal mode numbers. Case 60 passes 60 along with GameLogic.kfPlayer. Cases 113, 400 and 401 look up a CortegeSprite from GameLogic.myCortegeSpriteTable using info[1], then pass 21, 22 or 23. The mengjiang path builds a player from f and passes 24. NoticeOPStage probably switches on this value internally to pick its layout and actions. Since the numbers carry no meaning at the call site, case 113 handing over 21 is easy to misread or get wrong later.

The fix is to give these modes named constants on NoticeOPStage itself, where the meaning is defined, and reference them here. I'm going with KF_PING, CORTEGE_UP, CORTEGE_ZCD, CORTEGE_LEVEL and MENGJIANG. I considered local constants in WorldStage, but that would leave other callers and NoticeOPStage's own checks still using raw numbers. An enum would mean changing the constructor signature and every comparison inside NoticeOPStage, which is a bigger change than needed.

The constants must keep exactly the values 60, 21, 22, 23 and 24, or behaviour shifts. NoticeOPStage's internal comparisons, and any other callers passing these literals, should switch to the same names. That part still needs a look across the project. Nothing else in these cases changes: the sprite lookup and setCurrentStage calls stay as they are. A test, or at least a check, should confirm each constant equals its old literal, so every case still opens the same notice screen as before.